When a return comes into processReturns with several lines, a line whose original sales line is not in the getOrderList response is handled wrongly. It can pick up the LinePriceInfo of an earlier line on the created return order, and its refund quantity can be lost from the changeOrder sent back to the sales order. Each line should stand on its own. A line with no sales line should get no price, should keep its Extn refund and received quantities on the return, and should carry its ExtnRefundQuantity onto its own changeOrder line.

In HDProcessReturnsAPI the loop over return lines keeps orderLinePriceInfo and changeOrderLineExtnEle in variables that live across iterations. When the sales line is found in the getOrderList output, the code builds a LinePriceInfo from its UnitPrice. When it is not found, nothing clears the value from the previous pass. So a trailing line such as SOL9 probably gets SOL1's price of 20. The change-order Extn is also not reset per line, so the branch that builds the change line and its Extn cannot reliably tell whether this line already has one. I will set both to null at the start of each line. I will also guard the fallback branch with a null check on changeOrderLineExtnEle so it only builds a fresh OrderLine and Extn when none exists yet. Resetting is simpler and more local than reworking the lookup into a helper that returns per-line values.

While I am in this code I also want the ship node for the return and cancel events to come from the return line in createOrderOutputDoc that derives from the change line, not from the input line. The input line's ShipNode may not be set, and the created return line is what actually got made. It still falls back to the seller org when void. For the no-RGA alert, the input line's OrderLineKey has already been removed by then. I will look up the return line key in createOrderOutputDoc through DerivedFrom/@OrderLineKey. The logger should use this class rather than HDResolveInputAPI, and that import goes away.

The new test adds SOL9 with Extn quantities but no matching sales line. It should pin three things. In the createOrder input, the Extn is followed directly by DerivedFrom with no LinePriceInfo from the earlier line. The Extn keeps ExtnRefundQuantity and ExtnReturnReceivedQuantity. The changeOrder has an SOL9 line with ExtnRefundQuantity="1". The existing test's comment changes to describe where the ship node comes from.